The fragment helpers handleError and setupToolbarAndSystemBackWithDefaultAction are imported from many different utility packages across modules. A fragment's imports depend on whatever package its module happened to use. Every screen, including this watchlist fragment, should import these helpers from one shared fragment utility location. That keeps the helpers consistent and makes future changes to them easier.

This watchlist fragment currently imports handleError and setupToolbarAndSystemBackWithDefaultAction from app.banking.mobile.core.util. The other fragments import the same-named helpers from their own module packages, such as app.core.ui.common.util, app.common, app.core.base.ui.util and app.main.shared.core.util. Each of these is a separate copy that can drift from the others. The consolidated helpers now live in app.ui.fragment.util, where some fragments already get SnackbarMessage. So I only need to repoint the two imports in this file. The call sites stay the same, assuming the signatures match the old ones, and I still need to check that.

Other fragments also need their findBottomSheet, setupToolbar and setSameSizeFilterButtons imports moved. Once nothing refers to the old per-module copies, they can probably be deleted, but I must search for remaining callers before removing any. No new behaviour is expected. A build that compiles every module, plus a UI test that triggers an error and presses back on this screen, would confirm the moved helpers behave the same.